The record screen test in RecordActivityTest wipes the audio link's static instance before each test. The link that the app's DSS module started earlier keeps running, and the link the screen starts is never shut down, so its threads outlive the test. These leftovers should be released properly so tests stay isolated.

Today the @Before hook sets Comm's static mComm to null through ReflectionHelpers. That only drops the reference. The link the app already started at its start, probably through the DSS module TDss, goes on running with its threads. The test never stops the link that RecordActivity itself starts either. Nulling a static does not stand in for a real process ending, so leftover threads can disturb later tests. Another test that changes alongside this one also releases a singleton when it finishes. YqtDeviceTest, for example, calls deInit on DssManager in @After.

I plan to run one method as both @Before and @After. It calls AppStart.started() so the app's modules exist, then gets the link with Comm.getInstance on the application and calls deInit(false). Before the test, this releases the app's link so the screen can start its own. After the test, it lets go of the screen's link threads. The RuntimeEnvironment import replaces ReflectionHelpers. I still need to check that deInit is safe to call twice, that getInstance does not restart a link only to release it, and what the false argument means.